Several actor classes still spell out fully qualified libGDX names inline, for example com.badlogic.gdx.physics.box2d.FixtureDef and com.badlogic.gdx.physics.box2d.BodyDef.BodyType, even though neighbouring types are imported normally. This makes the body-creation code noisy and inconsistent. The names should read the same way everywhere, with no change in behaviour.

In PlayerHead.createBody the body type is set through the fully qualified com.badlogic.gdx.physics.box2d.BodyDef.BodyType.DynamicBody. This is odd because BodyDef is already imported and used on the line just before. The fixture is also declared and constructed with the fully qualified FixtureDef name. The same pattern shows up in UnicycleActor and MovingPlatform. MovingPlatform also extends the fully qualified scene2d Group. None of this is a functional problem. It is readability and consistency.

The fix is to add an import for FixtureDef (and for Group where needed) and to shorten the references. For the body type I reach BodyType through the already-imported BodyDef as BodyDef.BodyType, not through a separate nested import. That keeps the enclosing class visible at the use site and needs no extra import. I need to check that no class already imports or declares a different FixtureDef or Group that would clash, and I should probably sweep the remaining actor files for the same pattern. Physics values such as restitution, density and the position scaling by pixelsPerMeter stay the same, so a successful compile plus the existing behaviour is the check.